The generated protobuf-lite message classes in the chat/profile protocol code are full of casts that do nothing. `newBuilder()` casts the result of `createBuilder()` to `Builder`. Every Builder accessor and mutator casts `this.instance` back to the message type, even though the generic base class already types both correctly. The casts make the code noisy and harder to read and review, and linters flag them as redundant. I want these classes, starting with `ChatProfileOptions`, cleaned up so they rely on the generic types. Public API and runtime behaviour must stay exactly the same.

`ChatProfileOptions.Builder` extends `GeneratedMessageLite.Builder<ChatProfileOptions, ChatProfileOptions.Builder>`. Inside it, nearly every method reaches the message through `((ChatProfileOptions)this.instance)`. This covers the product-focus map getters, the `containsProductFocus` and `getProductFocusOrDefault` lookups, the map mutators such as `putProductFocus` and `clearProductFocus`, and the repeated `roles` and `regions` accessors and mutators. The static `newBuilder()` and `newBuilder(prototype)` also cast the value returned from `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

These casts are probably redundant. The generic parameters on the Builder supertype should make `this.instance` already typed as `ChatProfileOptions`, and should make `createBuilder` return the concrete `Builder`. A cast to the type a value already has compiles to nothing useful. It only adds visual noise, and it hides whether the generics are doing their job. I still need to confirm how `instance` and `createBuilder` are declared in the runtime library the project uses. If either one were declared with a raw or erased type, removing the casts would break compilation. A build after the edit settles that.

The fix is to delete the casts, not to introduce local variables or helper getters. The generic types already carry the information, so any extra indirection would just add another layer. I am leaving the method bodies otherwise intact:
- `copyOnWrite()` still runs before every mutation.
- `value.getClass()` in `putProductFocus` still acts as the null check.
- `Collections.unmodifiableMap`/`unmodifiableList` wrappers stay.
- The `Long.valueOf(key)` boxing in the map lookups stays.

The deprecated `getProductFocusMap()` keeps its `@Deprecated` annotation.

As for edge cases, there is no behavioural edge case, because a cast to a type the value already has cannot fail at runtime. The only real risk is compile-time: a method whose target type is not what the generics promise. For example, `newBuilderFrom` in `ChatRoomListEvent` uses a different name but the same pattern. The same reasoning holds wherever the Builder's generic arguments are the enclosing message and its own Builder.

The same cleanup applies across the sibling message classes, so the style stays uniform:
- `UpdateProfileInfoRequest`. Here the merge paths also cast `newBuilder(...).mergeFrom(value)` back to a concrete Builder, and that cast can go too since `mergeFrom` returns the builder type. The `(UpdatedAboutMe) this.maybeUpdatedAboutMe_`-style casts on the oneof field stay, because that field is probably held as a general object and those casts are needed.
- `CreateChatRoomRequest`
- `RestRequest`
- `ChatRoomListEvent`
- `ContactListEvent`
- `InviteContactsToChatRoomRequest`

Other generated messages likely follow the same pattern and should be swept the same way.

Since behaviour is unchanged, the main check is that everything compiles. Beyond that, a round-trip test should pin down the builder behaviour:
- Build a `ChatProfileOptions` with product-focus entries, roles and regions.
- Check `getProductFocusCount`, `containsProductFocus`, `getProductFocusOrDefault`, `getRoles(index)` and `getRegionsCount`.
- Remove a key and clear a list.
- Check that `newBuilder(prototype)` copies the prototype's contents without aliasing its state.

For `UpdateProfileInfoRequest`, a test should merge two `UpdatedAboutMe` values into the oneof and assert that the merged result keeps fields from both sides.